The cooldown check in the mace in-hand tick procedure is hard to read. It does the same player type test twice under two throwaway names, and it has a fallback value that can never be used. I'd like it simplified without changing when the effect fires, so the condition is easier to maintain.

Right now the condition pattern-matches `entity` as a Player into `_plrCldCheck7` and checks `isOnCooldown`. It then does a second instanceof test into `_plrCldRem9` inside a ternary that yields 0 when the entity is not a Player. Because of `&&` short-circuiting, the second operand only runs once the first instanceof has already succeeded. That makes the ternary's false branch dead code. The percent from `getCooldownPercent(item, 0)` is multiplied by 100 and compared with `> 80`, which means the effect fires only while more than 80% of the cooldown remains.

My plan is to bind one pattern variable, `player`, and reuse it for both calls. I'll keep the `* 100 > 80` form rather than rewriting it as `> 0.8f`. Keeping it means the existing comment about scaling to 0–100 stays true and the float comparison behaves the same. Nothing else in the block depends on the old names, as far as the context goes, so no other changes should be needed. If there is a test, it should check that a non-Player entity, a player off cooldown, and a player at or below 80% remaining all skip the block, and that a player above 80% enters it.